The status saver screen's tab strip has no test coverage for its labels or for the small triangle indicator under the selected tab. Today nothing checks that the tabs read "PICTURES" and "VIDEOS", or that the triangle moves to sit centred beneath whichever tab is active when the user pages between them. A regression in the tab titles or indicator position would go unnoticed. The existing status saver test should cover both.

The existing test in StatusSaverTest opens the saver activity and checks that the pictures and videos grids each hold one item. Then it clicks a picture and verifies the file is copied and a toast appears. It never looks at the TabLayout with id main_tabs or at the triangle view. I want to extend that same test rather than write a new one, because the activity is already set up there with one picture and one video. First I assert the text of tab 0 and tab 1. Then I move the ViewPager with id viewPager to item 1 and idle for 500 ms so any scroll or animation settles. Finally I check the triangle's translationX against the videos tab view's left edge plus half the difference between the tab width and the triangle width.

I compare floats with a 0.5 tolerance because the widths are integers and the centring math divides by two. The check should come before the picture click, while the pictures fragment is still laid out. Switching to the videos page probably still leaves the pictures RecyclerView child available, but that is worth confirming when the click runs afterwards. The test needs imports for View, ViewPager and TabLayout. The triangle positioning logic lives in production code that I should look at to confirm it sets translationX rather than margins.